When a picture is imported from the gallery on the home screen, or taken with the camera from there, and then saved on the crop screen, it is put into whatever document was opened last instead of starting a document of its own. Someone who looked at "Bills" earlier and then imports a receipt from home finds it appended to "Bills" as an extra page. A scan started from home should always create a new document, and earlier documents should keep exactly the pages they had.

Today the bitmap load callback sets AppState.saveMode to "Document" in both its gallery branch and its camera branch before sending the user to the crop screen. "Document" probably means "add a page to the current group", so saving goes to whatever group name is left over in shared state from the last document screen. A fresh launch with no earlier group hides this. Once a group screen has been opened, the import lands in that group.

The fix is to set saveMode to "Group" in both branches, the same mode a scan started from home uses, so the crop screen's save makes a new document. I could instead try to clear the remembered current group when returning home. That depends on navigation order, though, and it would still leave the mode saying "add to existing", which is the wrong intent for a home import. Setting the mode where the picture enters the flow is the direct statement of what this path means. The class comment should describe the new behaviour too.

The existing picker test already drives a home gallery import up to the crop screen. I'll extend it. First it creates a "Bills" document with one page and opens GroupDocumentActivityVelrinix on it, which reproduces the stale state. After the import it builds the crop activity, clicks save and waits for the next activity to start. It reads the group that the next activity receives and checks that the repository now holds two documents, that "Bills" still has one page, and that the new group has one page.